The battle screen code is hard to follow because two private fields that hold the vertical limits of the walkable band are named playerOffsetX and playerOffsetY. One is added to topY and the other to bottomY; neither is horizontal. Several comments also name variables that do not exist: the city-state note, the spark-lifetime note and the camera example. Please give these fields names that match their role and bring the comments in line with the code. Game behaviour must stay exactly the same, because the same values feed player limits, enemy spawning and enemy movement.

The two fields are set in the map setup block to pairs such as -50 and 40 (and -68/38, -35/40 in the other mapType branches). They are then used in four places. They set player.minY and player.maxY. They are passed to the PlayerSprite constructor. They decide enemy spawn y. They are passed as the lower and upper bounds to enemy.update. Every use adds playerOffsetX to topY and playerOffsetY to bottomY, so the "X" and "Y" suffixes are simply wrong. A reader sees topY + playerOffsetX and expects a horizontal shift where a vertical clamp actually happens. That kind of confusion leads to someone "fixing" the wrong axis later.

I'll rename them after the edge each one adjusts: topYOffset for the value added to topY and bottomYOffset for the value added to bottomY. I considered a single pair named after the player, like playerMinYOffset and playerMaxYOffset. But the same band also bounds enemy spawning and enemy.update, so naming it after the player would mislead in those places. Tying the names to topY and bottomY reads naturally at every call site.

The risk in a rename like this is swapping the two somewhere, so I need to be careful with each use. In the enemy spawn expression, y is topY plus the top offset plus a random value from 0 up to bottomY - topY + bottomYOffset - topYOffset. The range term subtracts the top offset and adds the bottom offset, and it must stay that way. In enemy.update the bottom bound comes before the top bound in the argument list. So the bottom-based sum must stay in the earlier slot and the top-based sum in the later one. The numbers in each mapType branch keep their order: the first value of each pair goes to topYOffset and the second to bottomYOffset. Since the fields are private, nothing outside this class should refer to them. A quick search for the old names will confirm that no leftovers remain.

While I'm in the file I'll fix three comments that name things the code does not use. The note on the cityStates writes talks about currentStage and previousStage. The code writes Inventory.selectedCity and then Inventory.previousCity, and the point of the note is that the second write wins when those two are equal, so it should name them. The spark comment mentions timer and limit, but the code tests particle.tick > particle.tickLimit. The camera comment uses worldX in its example, while the code reads player.prevX. The arithmetic in that example, 300 - 240 + 20 + 15 = 95, stays as it is; only the name changes.

Nothing else needs to change. No method signatures move, no constants are added, and the loading sequence and PlayerSprite construction keep the same arguments in the same order. This is purely about readability, and the values the game computes should be identical.

For verification, a test should pin down the band in the default map setup, where the else branch applies. player.minY should equal topY - 50 and player.maxY should equal bottomY + 40, both after construction and after the setup block reassigns them. Spawned enemy y values should fall between topY - 50 and bottomY + 40 inclusive of the lower edge. A check that enemy.update receives the bottom limit before the top limit would catch an accidental swap of the two fields.